The factory that builds verbose property descriptions dispatches on raw integer data-type codes (0 through 8). Across the client UI the same bare numbers appear in other switches and comparisons. Nobody can tell which case handles booleans, dates or GUIDs without looking up the mapping, and a mistyped code would go unnoticed. The dispatch should read in terms of the named data types, with behaviour unchanged.

Right now createVerbosePropertyDescription rejects a dataType of 0 with the "no data-type!" RuntimeException. It then switches on 1 through 8 to pick the Binary, Boolean, DateTime, Float64, Id, Integer32, Object or String subclass, and the comment says any other value throws. The numbers only make sense if you already know the mapping. The same literals repeat in WcmCtrlFactory, WcmPropertiesGridPanel and the publish UI, which leaves them open to drift. The Property class already carries the matching named constants: TYPE_UNSPECIFIED for the zero case, then TYPE_BINARY, TYPE_BOOLEAN, TYPE_DATE, TYPE_DOUBLE, TYPE_GUID, TYPE_INTEGER, TYPE_OBJECT and TYPE_STRING. I'll refer to those instead of adding a local enum or a mapping table, so every file shares one source of truth.

Two things need checking. Each constant has to equal the literal it replaces, and each has to be a compile-time constant, or the switch won't compile. The other files get the same treatment, including the BaseObject constants for document and class-description object types. The default branch and the zero check stay as they are. A test should build a description for each type code and assert the subclass it gets, and it should confirm that 0 and an unknown code still throw.